The permission prompt's "go to settings", "leave" and "got it" labels still come from the separate StringResources holder class in app.resources3. Other screens are moving to the app's own generated R resources. This one should read the same three strings from there, so the holder is no longer needed.

PermissionHelperEx builds a PermissionRequest with a hint message, alwaysShow, and three button labels. The three labels go through activity.getString with ids from app.resources3.StringResources. The hint already comes in as an int string id, so only those three ids depend on the holder class. The sibling files in this effort, such as BipaConsentDialog, PreferenceInfoActivity and GDPRUtils, are dropping their StringResources imports, along with holders such as IdResources, LayoutIds or ViewIds, for the R class of the dallevel photoeditor package. I'll do the same here: import that R and use R.string for bc_button_go_to_app_setting, bc_button_go_to_leave and bc_live_dialog_got_it.

I'm keeping the holder names one-to-one, so no text should change. The point to check is that each of the three names exists in R.string of that package, including any localized variants. It is also worth a look whether anything else in this module still imports app.resources3.StringResources. A test should build the request and confirm that the settings, leave and positive labels match the resolved R.string values.